The generated serializers obtain their structure readers and writers inconsistently: most use the raw result of `beginStructure`, and a few use an unclearly named call. Every serializer should get them the same way, through one shared path, so behaviour is uniform and can be adjusted in one place.

Right now `StreamaRoute$EmbyServerLibrarySettings`'s `deserialize` and `serialize` take whatever `beginStructure(descriptor)` returns and use it directly as the `CompositeDecoder` or `CompositeEncoder`. Other serializers do the same, and `MatchRequest` and `MatchResponse` call an unclear `c(descriptor)` instead. Because there is no single point where the composite object is produced, I can't adapt or normalise it without touching every serializer separately. I'll route each call through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, wrapping `beginStructure`. That gives one seam and also replaces the `c` calls with the readable name.

The read loop, the seen-bit tracking and the element writes stay as they are. Both `serverId` and `serverName` are still always written, because decoding requires both bits. I still need to check that the `of` factories exist and hand back something that behaves like the wrapped object. The same wrapping goes into the other serializers. A test should round-trip this class and the others to confirm that encoding and decoding results are unchanged.